The sales screen still uses field names taken from the attendance screen. The button that reapplies the picked date range is called ViewAttendance. The two date-picker layouts are called AttenMonth1 and AttenMonth2, even though they choose sale dates, not months. The intent that opens the exported CSV in a spreadsheet app is called pdfOpenintent, though it has nothing to do with PDFs. These names mislead anyone reading or changing the sales report code. I want the names to describe what each thing actually does on this screen, with no change in behaviour.

Right now viewallsales sets up two LinearLayouts from R.id.date1 and R.id.date2 and stores them as AttenMonth1 and AttenMonth2. Each gets a click listener that opens a date picker. A button from R.id.View_Attendance is stored as ViewAttendance. Its listener copies pickdate back into caldate, restoring the range after Today or Yesterday has overwritten it, as the existing comment says. Further down, the export path builds an ACTION_VIEW intent named pdfOpenintent. It sets the Excel MIME type and FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the intent inside a try that catches ActivityNotFoundException.

The problem is purely about names. This activity looks like it was copied from the attendance screen and the identifiers were never updated. "Month" is wrong too, since the pickers choose individual dates that feed caldate and caldate1. The "pdf" prefix on the intent goes against the MIME type set on the line right after it. Because nothing is broken at runtime, the fix should change names and nothing else.

I'm renaming the fields to ViewSales, SaleDate and SaleDate1, and the local intent to simply intent. I'm deliberately leaving the resource IDs alone: R.id.View_Attendance, date1 and date2 stay as they are. Renaming them would mean editing the layout XML, and the same IDs might be shared with the attendance layout, which I'd have to check first. A Java-only rename can't break view lookup. The Attendance button field, SelectedMonth and SelectedMonth1 keep their names for now. I haven't confirmed they're unused or what they refer to, so touching them is a separate question. The local name intent doesn't shadow anything that I know of inside this method, but I'll check that the method has no other variable called intent before settling on it.

I need to update every reference: the three field declarations, the three findViewById assignments, the two picker setOnClickListener calls, the ViewSales listener, and each use of the intent (setDataAndType, setFlags, addFlags, startActivity). These fields are package-private, so I should search the project for any outside access to the old names. Probably there is none, since no other file is involved.

No new logic needs a test. What matters is that behaviour stays exactly the same. The project should compile. Tapping either date layout should still open a picker. The view button should still restore pickdate and pickdate1 into the calculated range. Exporting should still open the CSV with the same MIME type and flags, and still show the "No Application available to viewExcel" toast when no app can handle it. A quick manual check of these paths is enough.